The command methods on the browser controller have names that do not match what they do, which makes the menu dispatch code misleading and easy to break. The method named showBookmarks actually opens the settings form. The one named showSettings opens the clear-data list. sendPost starts adding a bookmark, refreshPage shows the URL input screen, and showDefaultPage opens the online bookmark page. Please give these methods names that describe what they do, and update every caller. Every menu command, key and alert must still open exactly the same screen as it does today.

Today the controller's public methods are named for something other than what they open. The method called showBookmarks creates a SettingsScreen, calls its showSettings, and displays settingsForm. The method called showSettings builds or refreshes the multiple-choice clearDataForm and shows that. openPageWithLayout creates an AccountScreen in mode 0 and calls layoutFields, so it is really the bookmark list. sendPost calls beginAddServer with a title and URL. refreshPage reuses browseState, the UrlInputScreen, and showDefaultPage reads Settings.bookmarkUrl. In MessageBrowser the command switch reads wrongly as a result. Case 70 seems to call "settings" but opens clear-data, and case 71 seems to call "bookmarks" but opens settings.

I want to rename the methods to match their behaviour: showSettings, showClearData, showBookmarks, addBookmark, showUrlInput and showOnlineBookmarks. I also rename the remaining oddly named ones that MessageBrowser calls. sendTypedRequest becomes addAccount, startDownload becomes showAccounts, and openPresetC becomes openUserPage. The method the switch currently calls as showUrlInput becomes showRefreshInput, because that name now belongs to the former refreshPage. Those definitions need the matching rename in the controller as well. I could instead add comments at the call sites or wrap the methods in correctly named delegates. That would leave two names for every action and keep the misleading ones callable, so a straight rename is cleaner. While I'm in there I'll drop the redundant second local variables, such as bookmarkScreen and screen pointing to the same object. I'll also fix the comments that mention the old names, for example the note in initialize about which method reuses the url box.

The real hazard is that several names are swapped rather than freed. showSettings, showBookmarks and showUrlInput exist both before and after, but they refer to different methods. A caller I forget to update will still compile and will quietly open the wrong screen. So every call site has to move in the same step. In MessageBrowser that means cases 7, 28, 70, 71, 109, 116, 122, 123 and 124, plus the add-bookmark path and the two places that build the title-dash-link string from getLinkPair. One is the menu command and one is the ALERT_KIND_ERROR branch. The profile case near 121 also ends with a call to the old startDownload when no profile is applied. Outside this file, AccountScreen's case 122, BrowserLauncher's recent-items action and BrowserScreen.navigateBack need updating. Other callers probably exist too, and I need a project-wide search for each old name.

Behaviour must not change. Case 7 and case 122 must still pass index 1. The add-bookmark path must still pass pageTitle and url in the same order. Clear-data must keep checking the first two entries, unchecking the rest, and showing its form with the same false flag.

A test should pin down the mapping from command ID to displayed screen. Command 70 should show the clear-data form and 71 the settings form. Commands 28 and 109 should show the mode-0 account list, and 7 and 122 should reach the online bookmark URL. Commands 116 and 123 should reach the refresh input, and BrowserScreen.navigateBack should show the reused URL input screen. Because the swapped names compile either way, only these behavioural checks would catch a missed caller.